Two JMS listeners each hard-code the batch envelope format: the "batch" key, the value 1 that marks a batch, and the "msg" key holding the array. These should be defined once and shared with the rest of the JMS code, so producers and consumers cannot drift apart.

Right now MessageListenerBasic parses each TextMessage as JSON. It checks whether getIntValue("batch") equals 1. If it does, it parses the string under "msg" as a JSONArray and hands each element to a ReceiveThread on the pool. MessageBatchListenner does the same check with the same literals before reading each element's "type". Neither listener shares anything with whatever builds these envelopes. A rename on one side would quietly turn batch messages into single ones.

I'll point both listeners at constants in com.lorrodor.jms.Constants: BATCH_NAME, BATCH_value and BATCH_MSG. I'm not adding a shared helper method, because the two loops do different per-element work. Behaviour has to stay the same, so BATCH_NAME must be "batch", BATCH_value must be 1 and BATCH_MSG must be "msg". The sending side probably still uses its own literals and needs a look. A test should check that a {"batch":1,"msg":[...]} envelope is still treated as a batch, and that a message without the batch flag still isn't.